Several activities bind their view model to the layout with a hard-coded numeric id (10) and not with the data-binding variable's name. That number depends on the generated id table, which can shift whenever layout variables change. The binding can then silently target the wrong variable or nothing at all. Each screen should bind its view model by the variable's symbolic id, so the binding stays correct as layouts evolve.

Right now initVariable in SignatureInformationActivity calls mBinding.setVariable(10, mViewModel). The literal 10 is probably meant to be the id generated for the layout variable mModel. Those ids are assigned by the data-binding compiler and can change as variables are added or renamed anywhere in the module. setVariable just returns false for an unknown id, so a shift means the view model quietly never reaches the layout. The fix is to use the generated constant BR.mModel from com.obtarel.qhimserver.BR, which needs a new import. I am using the generic setVariable with the BR constant, not a typed setter on the generated binding class. That keeps the call identical across the many activities that share this pattern.

The same literal appears in many other activities, including PostMomentPrivateActivity, MyBillActivity, CreateGroupChartActivity and the chat-card screens, so each gets the same replacement. Every layout involved still needs a check that it really declares a variable named mModel; otherwise BR.mModel either fails to compile or doesn't match that layout. A test should assert that setVariable returns true and that the layout's expressions see the view model.